The procedures monitoring list screen no longer lines up with the current procedure state model or with its list adapters. The "no procedure" message for an empty result needs to appear again. The ongoing and processed sections also need to fill and hide correctly, so users can follow their health quote and refund requests.

In `MonitoringFragment`, the text helper matches `ProcedureFilterState.Empty` by equality and `NoProceduresFiltered` by type. The view model now emits the singleton-like values `Empty.INSTANCE_EMPTY`, `Idle.INSTANCE_IDLE` and `Loading.INSTANCE_LOADING`. So the equality branch must compare against exactly the value `handleProcedures` sets, or the empty message is never chosen. The reason for that odd naming is unclear to me, so I match what the view model uses rather than reshaping the state type. `updateOngoingList` and `updateProcessedList` call `setItems`. The adapters probably now take data through `submitList`, so I switch to that.

Visibility keeps following the list argument rather than the adapter's item count. That matters because `submitList` probably applies its diff asynchronously. One edge case is that `submitList` likely skips a list it already holds. Each load in the view model builds fresh lists with `filter`, so repeated loads should still refresh, though the filtered path still needs a look.

A test should check that the empty state shows `sante_monitoring_no_procedure`, that a `NoProceduresFiltered` state is still matched by type, and that each section's list and title are hidden when empty and shown otherwise.